The loop report can carry a stale vid. When a new media is opened and its get-vinfo response has no video info, the report keeps the previous video's vid. Each opened media should report only its own vid, or none if it never arrives.

The handler for event 10005 casts the object to an OpenMediaParam and reads mPlayType from its mPlayerVideoInfo. It never touches mLoopParams.mVid. That field is set only on event 10201, from the GetVInfoResponseParam's videoInfo, and only when that is non-null. The comment there says msgLoad sends a null vid until the response arrives. That holds only for the first media. On a second open, mVid still holds the old vid, so it goes out too early and survives a response with no video info.

I'll clear mLoopParams.mVid when the open event is handled, right after the cast. That is where a new media starts, and it is independent of whether playerVideoInfo is null. I'll also update the 10201 comment, which currently says a missing video info keeps the old vid. A test should open media A, get a response with a vid, then open media B with a null videoInfo response, and check that the loop report for B carries a null vid. Whether other fields of mLoopParams have the same carry-over still needs a look.